The Threads icon is drawn on a pure black square, which probably all but vanishes on dark backgrounds and reads harsher than the other platform icons. It should use a neutral grey fill instead, so the icon stays visible and consistent whatever surface it sits on.

Each entry in the SocialPlatforms table is an e51 built from a platform name, a shape (CIRCLE or SQUARE), a list of ARGB colours and a boolean. "threads" is a SQUARE with a single colour, 0xFF000000, which is opaque black. I want to keep it a single-colour square and only swap that colour for the opaque mid grey 0xFF808080. Two alternatives don't fit. An empty list, as "x" uses, would drop the fill altogether. A colour that depends on the theme can't be expressed in this static list. The other entries, such as instagram's gradient and youtube's red, stay as they are.

The card-and-icon test reads back the drawn parts from the node's xs0 tag. Other rendering changes probably put Float values into that list now, so the parts helper has to skip Float entries before it checks for wf brushes. What those floats mean still needs a look. The test should pin "threads" to a single-colour list holding 0xFF808080 and confirm the other platforms' colours are unchanged.